The public fields on the main game canvas have names that say nothing about what they hold. The intro lock is called cameraLocked, the boat picture is backdrop, the left soft key is combo, and the node the Sim stands on is audioPlayer. Anyone reading or writing the tests has to keep a private translation table in their head. I want the fields renamed to match their real meaning, and the tests that read them updated to use the new names. The tests should still check exactly the same behaviour, so that the rename changes nothing at runtime.

The town entry test walks through a new game. It presses FIRE until the intro is up, checks the intro state, presses through the quest lines until screen 12, then waits for the town to open with the Sim on the start node. Many checks read a canvas field whose name is misleading. productIndex is really the reset reason. cameraLocked is the intro flag. backdrop is the ferry picture. combo is the left soft key. hitPoints is the Sim's level. roomIndex is the intro script index. models is the script table. actionQueue2 holds message lines. drawState is the tileset id. audioPlayer is the current node. player2 is the player's Sim. The cause is naming only; the logic is sound.

I could add comments, or wrap the fields in well-named getters, but that keeps two vocabularies alive. Renaming the fields on GameCanvas2 itself is the honest fix. It does mean every reader across the project has to move together. MenuScreen uses cursor (now smallFont), combo (now leftSoftKey) and hoverY (now rightSoftKey). OrganiserTest uses models, actionQueue, audioPlayer, player2 and drawState. The other readers still need a look, and a stale reference will fail to compile rather than misbehave. I have to be careful to map each old name to exactly one new name, because several vague names, such as cursor and cursor2, sit close to each other.

Since this is a pure rename, the test keeps every value and condition. The reset reason is 0. The intro flag is true and the ferry image is present, and the left soft key is -1. The intro script's offset is 1 and mode is 2. The tileset is 48, the current node's width is 1, and the Sim's position equals the node's x and y shifted left by 8. After entering the town, the ferry image is null. If all of these still pass, the renames are faithful.